FittedViewport and the rest of the viewport package are built on in-house types: a ViewportScaler fitter, an Environment2 camera, and a GlViewport call. Because of this they cannot take a standard libGDX Camera or Scaling mode. The viewports should accept libGDX's own types, so callers can pass a stock camera and scaling mode directly without wrapping them.

FittedViewport stores a ViewportScaler as its fitter and takes an Environment2 in its constructor, which it hands on to BaseViewport.setCamera. BaseViewport is moving to com.badlogic.gdx.graphics.Camera and to HdpiUtils.glViewport, so setCamera will only accept a Camera. The FittedViewport constructor has to match or it will not compile. Its fitter moves to com.badlogic.gdx.utils.Scaling for the same reason, and the old render and scaling imports go away. Wrapping the libGDX types behind the old interfaces would keep two parallel abstractions around for no gain.

Wherever the fitter is used later in the class, it probably needs to call Scaling's apply with the virtual and screen sizes, which returns a Vector2. The documented rounding to whole pixels before use must stay, and I still need to check that code path. Callers that built a ViewportScaler or Environment2 will need updating. A test should check that a fitted viewport centers and sizes correctly for a given Scaling such as fit, and that apply writes the virtual size into the camera.